The command log in CmdView sometimes fails to show newly appended commands. Single adds and batch adds report the wrong change to the RecyclerView, so the visible rows can fall out of step with the data. Every appended command should appear in the list as it arrives.

Right now addData appends to adapter.data and then calls notifyItemChanged with adapter.data.size. That index is one past the new item, and the item is new, not changed, so the RecyclerView never learns that a row was inserted. addDatas has a similar problem. It calls notifyItemRangeChanged(oldSize, adapter.data.size), but the second argument is a count, not an end index. On top of that, the rows are again reported as changed rather than inserted. The result is that rows can go missing or the layout's count can drift from the data.

I'll report inserts. For the single add, that is notifyItemInserted at size - 1. For the batch, it is notifyItemRangeInserted(oldSize, cmdBeans.size). I'll avoid a blanket notifyDataSetChanged, because it would lose the insert animation and rebind every row. The smooth scroll still targets adapter.data.size, one past the last row. That is probably worth a look, but it is not the bug I'm fixing here.

To test this, I'll register an AdapterDataObserver on the adapter and sum the counts from the insert callbacks over a full tooling run. That total should equal the number of lines the activity shows.